The method-call handler begins onMethodCall by copying the activity field into a local variable, then uses that copy for the signature and screenshot-protection calls. The alias adds nothing and makes the handler harder to read, since two names refer to the same activity. I want it tidied so every branch uses the activity field directly, with no change in behaviour for any channel or method: results, errors and notImplemented replies stay exactly as they are.

Right now onMethodCall sets a local mainActivity from this.activity before switching on channelIndex. The signature branches pass mainActivity.getPackageManager() and mainActivity.getPackageName() to SignatureDigest.compute, together with either "SHA-256" or the "algorithm" argument. The default branch calls mainActivity.runOnUiThread with a ScreenshotProtectionTask built from mainActivity and a mode of 0 or 1. The local is only an alias for the field, so I will drop it and refer to activity in those places.

The local copy would only matter if activity could be reassigned while a call is being handled. The copy is taken at method entry and the runOnUiThread calls happen synchronously inside the same method, so the behaviour is the same unless the field changes mid-call. I still need to check that activity is assigned once, probably in the constructor, and ideally make it final if it is not already. I also need to look through the rest of the method, including the Widevine case and the lines between the visible branches, for any remaining use of mainActivity. The compiler will catch one if I miss it. Nothing outside this method should need to change.

A test should confirm that behaviour is unchanged. getSignature should still return the compute result for the activity's own package manager and package name with "SHA-256". The algorithm-argument variant should still report failures as an "ERROR" result. Both screenshot methods should still post a task on the UI thread and reply success(null). Unknown methods should still get notImplemented.